When a user buys the monthly premium plan, the subscription expiry saved on the device should fall exactly one calendar month after the purchase time. The computed expiry for a "P1M" plan is probably not that today. A wrong date can end premium access early or keep it late, so the value saved under SUBSCRIPTION_EXPIRED_AT needs to be correct and covered by a test.

The splash view model's applyPurchase takes a purchase paired with a BillingPlan and saves an expiry under SUBSCRIPTION_EXPIRED_AT. The plan's subscriptionPeriod comes from SkuDetails as an ISO-8601 string such as "P1M". The class that turns this into a date is imported as app.util.PeriodParser. My guess is that this parser treats a month as a fixed number of days, or otherwise mishandles month units, so the expiry moves away from the real calendar date. I plan to use period.Period in its place and import it under the alias PeriodParser. That keeps every call site in that class unchanged, which is less churn than renaming each use. I still need to check that the new type offers the same members those call sites use, and that the build pulls in the library.

The test should fix the expected value to calendar arithmetic: start at 1700000000000 and apply Calendar.add(MONTH, 1). That handles months of different lengths and clamps at the end of a month. I must confirm that testPurchase really uses that purchase time. The test builds a BillingPlan from a minimal SkuDetails JSON, runs applyPurchase with a timeout, reads the long pref, and idles the main looper afterwards.